The constructor of DownloadsItemContent spells out the fully qualified Compose color type for each of its three color parameters, which makes the signature noisy and harder to read. The type should be written the usual short way, with no change in behavior.

DownloadsItemContent takes cardColor, primaryColor and accentColor, and each is typed as androidx.compose.ui.graphics.Color written out in full. The file already imports other Compose names such as LazyItemScope, Composable and remember by simple name, so these three parameters stand out and make the constructor wide and harder to scan. I want to import Color at the top of the file and use the short name in all three places.

Another option would be a typealias or a small grouped color object, but that changes the API for a purely cosmetic issue. A plain import keeps the constructor and its callers unchanged. I should check that nothing else in the file already uses a different type named Color, because that would make the import ambiguous. The compiled result stays the same, so no new test is needed. It is enough that the file compiles and that existing screens using this class build as before.